The menu page's fragment needs a set of streams from its view model when its view is inflated: top snippets, empty state, header and footer, scroll position, swipe and bottom-sheet state, and one-shot events for snackbars, dialogs, search, share, cart, navigation and tab selection. Today it sees the view model only through the menu-cart view model interface, which exposes none of them. The subcategory rail channel also cannot carry an "empty" value to clear the rail. Opening the offer item sheet from the last posted action, which may be absent, takes a null check every time. All of this should be reachable through the interface.

Right now MenuCartViewModel2 exposes page-level data only through a few members: snippetResponseLD, offerActionLD, positionLD, orderScheduleLD, stateFlow, rvItemLD and a handful of others. The fragment's setup in onViewInflated needs much more than that. It has to observe the top snippet rows, whether the menu is empty, header, footer and menu-button visibility, swipe and bottom-sheet state, a scroll target, the delivery-state triple, and a long list of consumable events. Because the fragment holds the interface type, it cannot reach any of these without casting to the concrete class, and casting defeats the point of the interface.

So I will declare these streams on the interface. Read-only LiveData is the right type there: the fragment only observes, and MenuFragmentViewModelImpl can back most of them with MutableLiveData of its own. Some already exist under other names in the implementation. accordionUpdateLD can return accordionUpdateLiveData, bottomSheetEvent can return bottomSheetLiveData, and deliveryStateLD can come from menuRepository.getDeliveryStateLiveData(). That last one is nullable because the repository's result is, so the interface declares it as a nullable LiveData and the fragment has to handle a missing stream. uiState is a plain Boolean saying whether the page shows its own tabs in its top layout instead of the host's. The implementation can keep it as a var while the interface only promises to read it. For the less obvious streams I'll add short doc comments, because the name alone doesn't say enough. tapToAddMessageLD carries a menu id that the FABs select, scrollLD carries an adapter position, tabSelectionEvent carries a menu id, and navigationEvent carries a deeplink.

The subcategory rail channel currently has the type Channel<MenuSubcategoryRailData>, so a producer has no way to say "no rail now". I'll make the element type nullable so that sending null can mean clearing or hiding the rail. Every consumer that receives from the channel then has to handle null, and that needs a look wherever the channel is read. The implementation's declaration also has to change to the new type, or it won't satisfy the override.

For the offer sheet, buildOfferSheetModel takes a non-null ActionData and can itself return null. Callers that hold the last posted action as a nullable value would each write the same let-chain. I'll add createOfferItemSelectionSheetModel(actionData: ActionData?) as a default method on the interface that just does actionData?.let { buildOfferSheetModel(it) }. A default body means no implementer has to write anything, and it keeps one place for the null handling. Changing buildOfferSheetModel's own parameter to nullable would also work, but that would push the null case into every existing implementation, so I'm not doing that.

The cost is that every new stream is abstract. Every class implementing MenuCartViewModel2 must now override all of them, so I need to check whether anything besides MenuFragmentViewModelImpl implements the interface, test fakes included. The event streams use ConsumableEvent, so each is delivered once across configuration changes, and the fragment's observers should consume rather than peek.

Tests should check several things. The new method returns null for a null action. It also returns null when buildOfferSheetModel returns null, and otherwise returns exactly what that method builds. Sending null on the subcategory rail channel should reach the consumer as null and not crash. In the fragment, the streams it observes should be the implementation's objects: accordionUpdateLD should be the same instance as accordionUpdateLiveData, and bottomSheetEvent the same as bottomSheetLiveData. Finally, posting to a one-shot event should trigger its handler once.